In the tab host activity's setup, the item read from the incoming intent's "category" extra is held in a local called `list`. That name is misleading. The value is a single `ListeningListItem` that represents a category, not a collection. It is then passed on to the Listening, Speaking, Reading and Writing tabs under that same "category" key. I'd like the local to be named for what it holds, so that anyone reading the tab setup can see at once that every tab gets the same category item. The behaviour should not change at all.

Right now `onCreate` reads `tabIndex` from the main intent and then gets a parcelable `ListeningListItem` from the "category" extra. It stores that in a local named `list`. Each of the four tab intents (`ListeningActivity`, `RecordingActivity`, `TextActivity`, `DictationBeforeActivity`) then gets that object through `putExtra("category", list)`. The name suggests a list of items, but it is one item: the category chosen before this screen opens. That mismatch is the whole problem. It makes the code look as if a collection is being handed around, when it is not.

The fix is simply to rename the local to `category`, matching the extra key it comes from and goes out under. I could rename it to something like `item` or `selectedItem` instead, but `category` lines up with the key string already used five times in the method. That keeps reads and writes visibly symmetric. I'll leave the declaration and the assignment as two separate statements, so the only thing that moves is the identifier. The extra key strings stay exactly "category", because the receiving activities probably read that key and changing it would break them.

The rename has to cover the declaration, the assignment, and all four `putExtra` calls. If I miss one, the compiler will catch it, since `list` will no longer exist. Nothing outside this method uses the local, so no other file needs to change. There is nothing new for a test to pin down. An existing or manual check that each tab still receives the same parcelable under "category", including when the extra is absent and the value is null, confirms the behaviour is unchanged.